On the login screen, each new attempt to get a token, log in, or save the FCM token adds another observer to the same response. After a retry, one result triggers the handler several times, which repeats toasts, navigation and follow-up requests. Each response should be handled exactly once.

In LoginActivity, the methods that call getTokenViewModel.getToken, loginViewModel.login and saveFCMTokenViewModel.saveFCMToken start the request first. Then they attach a fresh Observer to the matching LiveData, using the activity as owner. The ViewModels outlive single clicks, so every call stacks one more observer on the same LiveData. A failed login followed by a retry leaves two observers. Each one runs showProgressBar and whatever comes next, probably including another chained request. Because the activity is the lifecycle owner, these observers stay until destroy.

The simplest fix keeps the present structure. I call removeObservers(this) on each LiveData just before observing it, so only the newest observer exists. The other option is to register each observer once in onCreate, but that means moving the handler lambdas, which capture request-specific state. The same pattern is going into SignupActivity, HomeActivity and other screens, so I keep it consistent. A test should retry a login and check that the handler runs once per response.